Flood fill breaks when the filled region touches the bottom edge of the bitmap. The downward neighbour check lets the fill look one row past the last row, which causes an out-of-range pixel read or wrong results. Filling regions that reach the bottom row must work cleanly.

In FloodFillTask, both the scan from current and the scan from wk check the pixel below by testing y < canvas.bitmapHeight, then reading pixels at canvas.pixelIndex(x, y + 1, canvas.bitmapWidth). When y is the last row, bitmapHeight - 1, that test still passes, so y + 1 equals bitmapHeight and the read is past the last row. Assuming pixelIndex is the usual y * width + x, which still needs a look, the index lands past the end of pixels and probably throws an out-of-bounds exception. The upward check already guards its y - 1 access, so only the downward side is off by one.

The fix is to compare against bitmapHeight - 1 in both places, so y + 1 always stays inside the bitmap. I'm leaving pixelIndex alone and not clamping there, because the bound belongs in the neighbour test. The left and right checks on x deserve the same review for the same mistake. A test should flood-fill a region that touches the bottom row and confirm it finishes without an exception and fills that row.